The video error listener on the icon detail decode-result screen implements a callback interface named just "e" with a single method "a". Nobody can tell from those names what the callback is for. The listener should implement a clearly named interface with a descriptive event method, and its behaviour should stay the same.

Today VideoErrorListener2 implements com.norbelor.appcm.e and overrides a(MovieThymeView, int what, int extra). Its body skips codes where what equals -38 and logs the rest. According to the existing comment, the log includes the device model, the duration and both codes. The names e and a say nothing about their purpose, so anyone reading or adding a listener has to guess. I'll rename the interface to ThymeViewListener and the method to onThymeEvent. The parameters and body stay as they are, so the -38 filter and the logging are unchanged. I prefer a straight rename to wrapping the old interface in an adapter, because an adapter would leave the opaque names in place.

Other files have to change too. The interface declaration itself needs renaming. MovieThymeView, or whatever calls a() on the listener, probably needs updating, as do any other implementers. Any of those left behind would stop compiling. A test should check that onThymeEvent still ignores what == -38 and still logs every other code with both values.